The Javadoc on the TABLE_1 through TABLE_50 arrays says `final` fixes which array each name refers to, but the fields are not declared final. That misleads readers about whether the references can change. The comment should describe the fields as they actually are.

The comment above TABLE_1 through TABLE_50 is mostly accurate. The arrays are not compile-time constants, reads go through the field at run time, and any code that can see them can write elements that every reader then sees. The problem is the sentence about `final` fixing each array reference once assigned. The declarations are plain `public static int[] TABLE_1;` and so on, with no `final`. I need to drop that claim.

I could instead make the fields final so the comment becomes true. But nothing in this class assigns these tables. Final static fields would need to be assigned here, which would stop any other code from setting them and change behaviour. So I am correcting the text only.

The new wording says the fields are not final and stay null until some code sets them. That null case matters to readers, because reading an element before assignment fails. No code changes, so a test would at most confirm the fields are non-final and start out null.